In the previous-invitation email row binding, the public field named `root` does not hold the inflated root view. It holds a looked-up inner row. Callers easily mistake it for the layout's root. The field needs a name that says what it actually holds.

Today PreviousInvitationEmailBinding has a `rootView` field, which gets the inflated root after a cast to LinearLayout. It also has a public `root` field, which gets the view looked up as `plInput`. The existing comment even has to explain that `root` is not the inflated root. With two root-like names side by side, code that wants the row's top-level view can easily reach for `root` and get the inner row instead. I rename the field and the constructor parameter to `container`, which is what that view is, and reword the comment to match. I leave `rootView` and the lookup logic alone. Renaming `rootView` would be the wrong fix, since it really is the root.

Every caller that reads `binding.root` on this class still needs a look and must move to `container`. A test should bind the layout and assert two things: `container` is the `plInput` view, and `rootView` is the inflated root, distinct from it.